The community theme search screen drives its SmartRefreshLayout through single-letter calls such as a, b, f and o, whose meaning is unclear. The same calls appear across the app's other list screens. I want these calls written with the library's descriptive method names, with the same behaviour: no pull-to-refresh, load-more on, 50 footer height, and end-of-list handling.

At setup, this search activity calls b(false), a(true) and f(50) on mRefreshLayout. It registers an OnLoadmoreListener through another overload of a. After each page it calls o(false) when results arrive. It calls o(true) when the returned list is non-null and empty. Because a is overloaded for both a boolean and a listener, a reader cannot tell load-more enabling from listener registration. I am mapping these calls to setEnableRefresh, setEnableLoadmore, setFooterHeight, setOnLoadmoreListener and setLoadmoreFinished, and I keep every argument the same. I am not switching this screen to finishLoadmoreWithNoMoreData, which the extension screens use in place of q. The search screens currently toggle a finished flag that can be cleared again, so I keep that flag call.

The same rename covers CommunitySearchActivity, the extension activities and fragments, and BoutiqueFragment. On those screens a(...) also stands for setOnRefreshListener or setEnableLoadmore, r for resetNoMoreData and q for finishLoadmoreWithNoMoreData. ExtensionAddClientFragment also needs its imports moved to the api.RefreshLayout and listener packages. I still need to check every remaining call site of the layout. A null dataBeans result still leaves the finished flag untouched, as it does today. A test should pin down several things. Refresh starts disabled and load-more enabled. A non-empty page adds its rows and clears the finished flag. An empty page sets the flag and shows tvNoData only when topicList is empty.